The follower ranking ignores the date range chosen in its filter. Whatever range the user picks, the list is the same, because the request never tells the server the range. The ranking should respect the chosen start and end dates, which default to the current month.

Today getDepleteUserData posts "brand.quansFollowTop" with null params, and a comment there admits that startDate and endDate from the filter have no effect. So picking a range in the filter opened from the right title text only refreshes the same unfiltered data. The fix is to send the range as request parameters. I'll build a HashMap with startDate and endDate and pass it in place of the first null to NetTools.shared().post. The rest of the call stays the same, including the null argument after it and the success handler. This needs the HashMap and Map imports.

I am assuming the server reads parameters named startDate and endDate. The default range is probably the first of the current month up to today, and I should confirm how those fields are set before the first load. A test should open UserFollowRankActivity without touching the filter and check that the last "brand.quansFollowTop" request carries a startDate equal to the first day of the current month.